The instrumentation tests still cast the result of findViewById to ListView, EditText, ViewFlow and similar view types. These casts are redundant and clutter the tests. They should be dropped throughout the tests, with the same behaviour kept, so the test code reads cleanly.

In ParkStaffTest, two places fetch the xListView and cast the result to ListView: the staff tab, reached through the fPerson fragment view, and the duty records activity. Across the test suite the same pattern shows up for EditText, ViewFlow, BarChart, CustomCircleBar and ViewGroup. When findViewById is called on an Activity or a View and compiled against a recent SDK, it is generic and infers its return type from the assignment target. That makes every one of these casts redundant, and they only add noise.

I am dropping the cast wherever the result is assigned straight to a typed local. A cast is still needed where a row is cast to ParkOperatorInfo; that cast is on an adapter item, not a view, so it stays. If a wrong view id now turns up, it still fails with a ClassCastException at the assignment. The tests need no new assertions. They just have to compile and pass as they do now.